The network request classes depend on an in-tree copy of the HTTP request library under `com.bugtags.library.vender.volley`, plus a similar copy of the multipart builder. Every type and method there has an unclear single-letter name (`q`, `v`, `n`, `a()`, `b()`, `d()`), so the request code is hard to read, review and debug. Calls into it cannot be checked against any documentation.

We want these requests built on the standard public Volley library (`com.android.volley`) and Square's mimecraft. Caching, header handling, charset fallback and response delivery should behave exactly as they do today.

`CachedStringRequest` currently extends `q` and overrides `a(n)` to parse the body. It decodes `response.b` using the charset that `j.a(response.c, "utf-8")` reports. It returns `v.a(...)` with either the header-derived entry `j.a(response)` or, for `RequestMode.ACTIVE`, `RequestHelper.buildCacheEntry`. An `UnsupportedEncodingException` becomes `v.a(new p(e))`. The other overrides are:
- `a(Object)`, which forwards to the typed delivery.
- `a()`, which returns the cache key from `RequestInfo` and falls back to `super.a()`.
- `b()`, which returns headers.
- `d()`, which returns the extra headers.

Reading this means guessing which letter is which lifecycle hook.

The fix is to target the public Volley API directly. Each override maps by role:
- `a(n)` becomes `parseNetworkResponse(NetworkResponse)`.
- `a(Object)` becomes `deliverResponse(Object)`.
- `a()` becomes `getCacheKey()`.
- `b()` becomes `getHeaders()`.
- `d()` becomes `getParams()`.

`x` and `w` become `Response.Listener` and `Response.ErrorListener`, and `p` becomes `ParseError`. `j.a(headers, charset)` maps to `HttpHeaderParser.parseCharset` and `j.a(response)` to `parseCacheHeaders`.

I could keep thin wrappers that name the old letters. That would keep two vocabularies alive and add indirection for no gain. A direct one-to-one rename keeps behaviour identical and lets the compiler check the mapping. Every override keeps `@Override`, so a mismatched signature fails the build instead of silently becoming an unused method.

Edge cases:
- The typed `deliverResponse(JsonObject)` now shares its name with the overridden `deliverResponse(Object)`. The cast `(JsonObject) response` must resolve to the typed overload, not recurse into itself.
- `getParams()` keeps returning `getExtraHeaders()` as `d()` did today. I am renaming only here, not changing what it returns.
- The "utf-8" fallback, the null-`request` checks and the ACTIVE/non-ACTIVE split all stay as they are.

Several other files need the same treatment.
- **`CachedMultipartRequest`**: needs the same parse/delivery renames. Its body is built when the request is attached to a queue, which becomes `setRequestQueue(RequestQueue)`. Its builder moves to mimecraft's `Multipart.Builder` with `Multipart.Type.FORM`.
- **`RequestHelper.buildCacheEntry`**: must return `Cache.Entry`. The field mapping needs care: `a`→`data`, `b`→`etag`, `c`→`serverDate`, `d`→`lastModified`, `e`→`ttl`, `f`→`softTtl`, `g`→`responseHeaders`. Date parsing uses `parseDateAsEpoch`, and the disk cache lookup becomes `getCache().get(...)`.
- **Listeners**: `SnapshotUploadListener` and `IssueSubmitListener` implement `Response.Listener` and rename `a` to `onResponse`.
- **Build setup**: the build files need the two dependencies. Any remaining references to the vendored packages still need a look before that copy can go.

A test should pin down:
- That a body is decoded with the charset from Content-Type, falling back to UTF-8 when none is given.
- That non-ACTIVE requests get the standard header-derived entry, while ACTIVE ones get the custom entry.
- That `getCacheKey()` falls back to the URL key when no key is set.
- That `getHeaders()` and `getParams()` return the expected maps.
- That `deliverResponse` reaches the listener exactly once.
- That `buildCacheEntry`'s TTL, soft TTL and etag end up in the right named fields.